Several names in the game screen class describe the wrong thing, which makes it easy to misread. The ticker that fades the tip overlay in and out is named as if it drove a shake effect. The static buffer that collects the top screen's scroll state is named after progress. The check that looks for a scripted screen with a positive id on the stack is named as an animation check. The pointer entry points label their arguments x, y, type, but Shell's handler takes type first. Names should match behaviour, with no change in what the screen does.

The tip overlay is driven by a Transition field called shakeTicker. showing a tip calls animateTo(100) on it and registers the screen for animation. animate() steps it, and the paint path reads its value into shown to decide whether the tip icon and label are drawn. The reset path zeroes value and endValue. Nothing shakes. Every use belongs to the tip, alongside tipIcon, tipLabel, tipWidth and tipDuration, so tipTicker is the honest name. It also groups naturally with those fields.

The static int[6] called progressValues is only ever handed to topScreen.fillScrollState, and the result becomes scrollValues when the call succeeds. It has nothing to do with the progress field that sits a few lines above it, and sharing the word invites confusion. scrollState says what it holds. It stays static and keeps its size, so there is no extra allocation per paint.

hasActiveAnimation walks screenStack and returns true when some Shell's handler is a ScriptHandler whose getId() is greater than zero. That is a question about which screens are stacked, not about the animations list. Its one caller decides, for remote sessions, whether to draw the bubble icon in the corner. I'll call it hasWidgetScreen, since a scripted screen with a real id is probably what the rest of the code treats as a widget. That reading is my inference and is worth checking against how ScriptHandler ids are assigned. The body and the synchronized modifier stay as they are.

The pointer path needs the most care. pointerAction and pointerActionInner declare (x, y, type) and pass the three values straight through to topScreen.handlePointer. Shell declares handlePointer(keyState, x, y), tests keyState == 1 to close a Menu, and forwards to super.handlePointer in the same order. The values move through positionally, so whatever the caller puts first is what Shell treats as the event type. Only the labels in this class are wrong. I'll rename the parameters to (type, x, y) and pass them in that order. In Shell I'll rename keyState to type so both sides use the same word. The runtime behaviour stays identical.

I won't reorder the arguments at the call sites. That would only be right if the current labels were correct and Shell were wrong. Shell's own check, keyState == 1 closing a menu, shows that the first slot really is the type. Reordering the values would silently swap coordinates and event type. I still need to look at whoever calls pointerAction and make sure they pass type first, as the new names claim. If a caller has been passing x first, that is a real separate bug, and I'll treat it on its own rather than hide it in a rename.

All the renamed members are private, or protected final for pointerAction, and parameter names don't affect callers. So the only outside edit is the Shell parameter name. It is worth searching the project for any other reference to shakeTicker, progressValues or hasActiveAnimation, including reflection or string lookups. As a check, a test should confirm that showing a tip still makes the tip drawable after animation steps and clears after reset. It should also confirm that a pointer event with type 1 on a Menu-backed Shell still closes the menu, and that coordinates reach the component unchanged.